The activities that use view bindings still cast each binding field to its own declared type: the root view to FrameLayout, the header to BarBinding, the pager to ViewPager2, the title to TextView. These casts add nothing, hide what the binding already guarantees, and clutter every call site in the forecast transactions details screen and several sibling screens. The code should read the typed binding fields directly, with no change in behaviour.

In ForecastTransactionsDetailsActivity every access to the binding goes through a cast. createContentView wraps binding.rootView in a FrameLayout cast, onActivityReady passes binding.header to bindMenuButtons as a BarBinding, casts binding.title to TextView before setting its ClickDispatcher, and casts binding.pager to ViewPager2 before registering the PageChangeCallback. onResume and setCurrentPage cast the pager again before setAdapter and setCurrentItem. The binding class probably declares these fields with exactly those types, so each cast only repeats what the compiler already knows. I am removing the casts in place rather than caching the pager in a local field, because the binding already gives one typed reference and a second one would only add state to keep in sync.

Before dropping each cast I need to confirm that the field's declared type matches. If a field were declared more broadly, for example as View, removing the cast would not compile. The compiler catches that, so the risk is low. Nothing else changes: the extras handling, the adapter rebuilt on every resume, and the order of setAdapter followed by setCurrentPage all stay as they are. The same cleanup goes into the sibling activities that share the pattern, and there I also remove the redundant casts on the ViewModel provider results. No new test is needed beyond a successful build and the existing screen behaviour, since runtime behaviour is identical.